In the ebook reader, switching the colour palette (for example to Night) can leave the page hidden. The reader view hides until the next page change. After a palette switch the page report comes too early to bring it back. Any settings change, palettes included, should end with the page visible again.

applySettings updates the navigator's preferences (colours, margins and so on) and then calls publishPage(navigator.currentLocator) straight away. The reader view stays hidden until a page change is reported. A palette change runs in two steps: it sets the config, and that call lands in applySettings, then it hides the reader view. So the page change is published before the hide happens, and nothing reports again afterwards, which leaves the view hidden. The fix is to defer the report with navigator.view.post. That way it runs after the current step, including the palette's hide, has finished. This keeps one reporting point for every setting and needs no palette-specific code. I'll update the KDoc to explain the ordering.

The deferred post changes timing for every caller, so tests must drain the main looper before they count PageChange events. That includes right after openBook, probably, if it goes through this path. The test should record the PageChange count at the moment the palette callback fires. After a looper idle, it should assert that the count has gone up. Each setting change should still give exactly one report.